Several GUI screens use names that do not follow normal Java conventions or say what they do. There is a method named like a type (CustomColourSelector), a capitalised local (Close), and vague or joke names (bannanabutton, disname, fil). They make the screen code harder to read and maintain. The identifiers should become descriptive camelCase names. Nothing the player sees or how the screens behave should change.

In NameFormatSelectorScreen there is a private method CustomColourSelector() that only opens CustomColourSelectorScreen. Its capitalised name reads like a constructor call. I want a verb phrase, openCustomColourSelector. The button that switches between the preset and custom colour lists is called bannanabutton. Its handler flips custom, resets page to 0 and calls init(), so listToggleButton describes it. The cog button's callback has to follow the method rename. The addRenderableWidget call has to follow the button rename. Both are private or local, so nothing outside the class should break, but I'll still search the project for other callers.

The same cleanup applies to the selection screens. The local Close becomes closeButton. In the item and entity screens, disname becomes displayName, and the bracket-stripped string fil becomes bareName. There is also a second copy of NameFormatSelectorScreen, which gets the same renames and drops the numeric prefixes from its colour-group comments. This is a pure rename, so no new tests are needed. Compiling, and checking that button labels, bounds and toggle behaviour are unchanged, should be enough.